The user detail screen and the feed adapter talk through EventBus using generic holder classes with opaque names and X/Y/Z or text fields. This makes the "say" action menu and the cover-changed notification hard to follow. The screen's own notes even mislabel the values: it stores a row position as a "story id" and a say id as a "comment id". The event types and the stored fields should be named for what they carry: the say menu request (position, author user id, say id) and the new personal cover URL. Behaviour must stay exactly as it is.

Today the adapter's more-button posts an IntTripleHolderE built from holder.getPosition(), bean.getUser_id() and bean.getSs_id(). On the detail screen, onEvent(IntTripleHolderE) stores getX() in pendingStoryId and getZ() in pendingCommentId. It then compares getY() with the signed-in userId: a match shows the delete option, anything else shows report. The naming is misleading, not just opaque. X is a list position, not a story id, and Z is the say's ss_id, not a comment id. The cover path works the same way: after a successful cover upload the screen posts StringValueHolderAk(coverUrl), and its own subscriber loads holder.text into bgImage when the profile is the user's own.

The root issue is that the event types are generic holders whose field names carry no meaning. The comments around them tried to make up for that, and they got it wrong. I want dedicated event types named after the intent. SayMenuRequestedEvent will have position, userId and sayId with getters. PersonalCoverChangedEvent will have a public coverUrl. I'll rename the stored fields to pendingSayId and pendingPosition so the delete dialog, deleteStory() and the report intent all read the correct concept. I could keep the holders and only fix the comments, but then every subscriber would still have to remember which letter means what. The same sweep applies to the other holders, such as IntValueHolderAp becoming RefreshFindPageEvent and IntValueHolderAx becoming SortTypeChangedEvent, so this screen should follow the same pattern.

Nothing should change in behaviour. The constructor argument order in the new event must match the adapter's order exactly: position, user id, say id. If two ints get swapped, the build still compiles and deleteSs would then target the wrong id. The ownership check keeps its string comparison, userId.equals(event.getUserId() + ""). The ReportActivity intent keeps the extra key "comment_id" and type 2, because the report screen probably reads that key. Only the value's source variable gets a new name. pendingPosition is stored the same way pendingStoryId was. It probably isn't read anywhere on this screen, but I'll keep it rather than widen the scope.

EventBus dispatches on the parameter type, so the publisher and the subscriber have to switch together. If the adapter posted the new type while the screen still subscribed to the old one, the action sheet would silently stop appearing. For the cover event, both the poster and the subscriber live in this class, and they both need the new type. I still need to check whether any other class posts or subscribes to IntTripleHolderE or StringValueHolderAk before those classes can be removed.

The remaining updates are the imports and the comments on the delete button, the report branch, the rl_me_more branches and the confirm-dialog handler. Those comments currently say "comment" and name the old event. They should say "say" and name SayMenuRequestedEvent so they match the code.

A test should post a SayMenuRequestedEvent whose userId equals the signed-in user and check that the delete text is visible and report is hidden. It should do the same with a different userId and expect the reverse. It should then check that the delete request uses the sayId from the last event and that the report intent carries that same sayId under "comment_id" with type 2. For the cover, posting PersonalCoverChangedEvent on one's own profile should load coverUrl into the background image, and on someone else's profile it should not.